The chat details screen calls RecyclerView, LinearLayoutManager, the item animator, the support ActionBar and Glide's RequestOptions through unclear single-letter methods such as a, b, c, k and m. Nobody can tell from reading it what the screen sets up, and the calls probably do not line up with the libraries' documented API. The same problem shows up in several other activities and cards. Each call should use the library's real, descriptive method, and the behaviour should stay exactly as it is: reversed list, no add animation, staying at the newest message, and circle-cropped avatars.

Right now the setup code in this activity reads as a string of anonymous calls. It gives the recycler view a decoration built from TopSpacingDecoration with itemSpacing. It subclasses DefaultItemAnimator and overrides a method b that calls k(holder) and returns true. It calls b(true) on the LinearLayoutManager and c(false) and b(true) on the support action bar. It reads m() from the layout manager before the cards change, and later calls a(0) on the recycler view. It builds the avatar RequestOptions with two separate a(...) calls around override(avatarSize, avatarSize). The comments describe the intent, but the code cannot be checked against it.

The hard part is that one letter means different things on different receivers. b is the add-animation hook on the animator, reverse layout on the manager, and home-as-up on the action bar. On RequestOptions, a takes a transformation in one place and a drawable id in another. So I map each call by its receiver, its argument type and the nearby comments. The calls become addItemDecoration, animateAdd with dispatchAddFinished, setReverseLayout(true), setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true). They also become findFirstVisibleItemPosition and scrollToPosition(0), then transform(new CircleCropTransformation()) and placeholder(R.drawable.ic_profile). The @Override on animateAdd matters because the compiler then confirms that the hook really exists.

The behaviour has to stay the same. Add animations are skipped, because the animator reports the add as finished at once and returns true. The list is laid out reversed. The first visible position is read before the update, and only when it is 0 does the list scroll back to 0 after setCardsWithChanges runs inside recyclerView.post. The avatar is still circle-cropped and sized avatarSize by avatarSize, with ic_profile as the placeholder. When there is no avatar, the profile drawable still goes through the same options. The same mapping has to carry over elsewhere, and probably more files still need a look. That includes the action bar calls in the search, profile, settings, video chat and invite screens, and the fragment transactions in the video chat screen. It also includes the ViewHolder return type in the image card and the item decorations in the geo filter fragment.

A test should check four things. New messages appear without an add animation and in reversed order. A user who is scrolled to position 0 stays there after an update, and one who is scrolled away is not moved. The toolbar shows an up arrow and no title. The avatar request uses a circle crop, the avatarSize override and the ic_profile placeholder.